The spoken accessibility description for the charge level content module ends with a dangling ", " when a charge level is present but no expected range is shown. The separator should only appear when both the charge level and range descriptions are read out.

Right now, whenever chargeLevelStr is non-null, the code appends the haf_content_template_chargelevel_descr text to descriptionBuilder and then always appends ", ". The range part is optional. It depends on the EXPECTED_RANGE_IN_METER attribute and on the branch that builds distString. So when the range is missing or never reaches that branch, screen readers hear a stray trailing comma. The visible description text is not affected. Only the accessibility string is.

The fix is to emit the separator where both pieces are known to be present. That is inside the hasCharge check, right before haf_content_template_range_descr is appended. hasCharge already drives the closing parenthesis on the visible text, so it is the natural guard. I probably don't need a separate flag or trimming afterwards. The case of a range without a charge level gets no leading comma either.

A test should cover three cases and check the exact accessibility string for each: charge only, range only, and both. Only the "both" case should contain ", ".